The dialer's dialog listeners refer to dialogs by bare numbers such as 14. Readers cannot tell which dialog is meant without tracing the ID back. Each reference should say which dialog it means, such as the no-operator-code prompt, while behaviour stays exactly the same.

DialerGuiCancelListener switches on its action. Action 0 calls gui.finish(). Action 1 calls gui.dismissDialog(14). Anything else calls gui.onDialogClosed(). The class comment also says "dialog 14". The 14 appears to be the dialog that asks for an operator code when none is set. DialerGuiClickListener opens the same ID, along with 13, through openDialog. Matching these by number is fragile. If an ID is renumbered in ITelMobileDialerGUI, the literals in the listeners will silently point at the wrong dialog. I'll reference a named constant on ITelMobileDialerGUI, DIALOG_NO_OPERATOR_CODE, and put the same name in the Javadoc.

The constant has to hold exactly 14, or dismissal stops matching the dialog that was opened. DialerGuiClickListener needs the same change, using DIALOG_NO_OPERATOR_CODE for 14 and DIALOG_OPERATOR_CODE for 13. RootDialogRunnable needs a constant for its 12. The GUI's onCreateDialog probably switches on these IDs too, and should use the same constants; that still needs a look. A test should check that cancelling with action 1 dismisses the same ID that click action 3 opens.